PlaylistSaveResultSuspend, the coroutine body that reports a playlist save result, is written against short, unclear type names such as H2.j_2, O2.e_2, F2.d_2, Y2.C_2, G2.a_2 and B2.n_2.a. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope, that its callback is a two-argument function, or that it returns Unit. That makes the class hard to review and maintain. It should read in terms of the standard Kotlin coroutine and function types, like the sibling coroutine classes, and keep exactly the same behaviour.

Today the class extends H2.j_2 and implements O2.e_2. Its continuation parameter is F2.d_2, invoke casts the scope to Y2.C_2, and it returns B2.n_2.a. From how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the CoroutineSingletons enum and Unit.INSTANCE. The body never suspends. If $saved is true it calls PlaylistViewModel.refreshSelectedPlaylists. In either case it calls $callback with the boolean and one of two fixed messages, chosen by the same flag.

I am going to spell each of these out as its fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I will use full names rather than imports because that matches how RefreshCoroutine, CallbackFlagSuspend and FetchAlbumsAction are being rewritten. A reader can then compare these classes side by side. The $callback field and the constructor parameter both become Function2, so whoever builds this object still needs to pass a compatible function. I think the callers already pass that same type under the short name, but that still needs a look. I will leave the p3.l.y(obj) call alone. Its meaning is unclear, and it is outside this task. The unused coroutineSingletons local also stays, so the body is unchanged apart from the type names.

Nothing in the logic changes, so the risk lies only in mapping each short name to the right type. A test should pin down two cases. When saved is true, refreshSelectedPlaylists runs once and the callback gets true with "本地歌单信息已保存". When saved is false, there is no refresh and the callback gets false with "更新本地歌单信息失败". It should also check that invoke returns Unit.